The settings screen no longer builds after the project's move from the old Android support libraries to AndroidX and the newer component packages. It still imports the old support ActionBar. It calls the action bar, fragment manager and analytics agent through short, unclear method names. It hosts a settings fragment that takes the activity in its constructor. The screen should open with the correct title and a working up/home button, show the newer settings fragment in its container, and keep reporting page start/end and pause/resume to analytics.

Right now SettingsActivity imports android.support.v7.app.ActionBar. In onCreate it calls actionBar.a(String), b(true) and a(true), then runs getSupportFragmentManager().a().b(R.id.container, new SettingsFragment(this)).b(). The onPause and onResume hooks call MobclickAgent.a and b with a page name or the activity. Those single-letter methods don't match the public API of the AndroidX or Umeng libraries, so after the migration none of this resolves. The sibling activities (PostDetailActivity, CommentListActivity, PostCommentListActivity) are moving the same way, so this screen needs to match.

I map each call to its real name. The title call becomes setTitle, and the two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The other activities use the same mapping. The fragment chain becomes beginTransaction().replace(...).commit(). In onPause the analytics calls become onPageEnd and onPause(this), and in onResume they become onPageStart and onResume(this), in the order they already run. I could keep the old constructor-style SettingsFragment in this package, but I'd rather host the newer screen's SettingsFragment, the nested class under com.bramemex.app.wowtu.activity.SettingsActivity. It has a no-argument constructor, which lets the fragment framework re-create it after a configuration change. Because the two classes share a simple name, I use the fully qualified name, and I update the class comment.

The old ui.activity.SettingsFragment probably becomes unused, so I still need to check for other callers. A test should check that the activity starts, that R.id.container holds the new fragment, and that the title and up button are set. It should also survive a rotation without crashing on fragment re-creation.